The test-in-progress screen works, but its code is hard to read and maintain. Several locals have meaningless or confusing names: a "làlá" flag that even uses non-ASCII letters, a single-letter boolean "x", a "testNAme" copy that differs from a field only by case, and a PostData constructor whose parameters ("certo", "errado", "correct", "traps") do not match the fields they fill. There are also throwaway temporaries. This screen should read as plainly as the other screens now being tidied, with no change to how tests behave, are scored or are saved.

This is a readability pass over the test-in-progress activity, and it must not change behaviour. In the layout listener, the height of R.id.coiso is read through a temporary view1 into button1Height, and the comparison result lands in a boolean called x. The value is the measured height of the answers container, not a button. I'll name it contentHeight and call the flag shouldResizePhoto. The question-saved fragment uses those same two names for the same check, so the two screens will read alike. The inequality stays exactly as it is: scroll view height less than the content height plus the top and bottom padding.

In the scoring loop, difFinal is declared at the top of each iteration and used only once, to add tryParse of the difficulty entry to dificuldade. Folding that into a single accumulation changes nothing. The results map gets its "tipoteste" value from testNAme, a local copy of testName. I'll drop the copy and read testName directly. One thing needs a look first. That put runs inside a callback, so I need to confirm that testName is a field, or at least effectively final, and that nothing reassigns it between the copy point and when the callback runs. Otherwise the saved value could differ from the old snapshot.

Before building the result Intent, the code declares a local context from getApplicationContext. I want to remove that local. The Intent still passes context, so it only compiles if a context is already in scope, probably a field on this class or inherited from ActivityHome. I have to check what that existing context actually holds. If it is not the application context, the Intent's target class resolution is still fine, but I'd rather know than assume.

NotHardQuestion and ThemeNotMatch both use a flag spelled with accented characters. It is legal Java, but awkward to type and search, and it says nothing about meaning. I'll name the flags notHard and notMatch after what the methods return. Their control flow stays the same: the dificulty threshold and the "1"/"0" comparisons in the first method, and the small/questao/bools branches in the second, including the empty branches that leave the flag false.

The PostData constructor takes certo, errado, correct and traps, then assigns them to aprovado, reprovado, certas and erradas. Those names contradict each other: "certo" feeds aprovado, but "correct" feeds certas. Naming the parameters after the fields and assigning through this makes the mapping obvious. The order and types stay the same, so existing callers don't change. It's worth checking the call site, though, to make sure the arguments were passed in the order the fields expect. The rename makes any mismatch easier to spot. I'm choosing plain renames over restructuring, such as merging the two predicate methods or extracting the resize logic into a shared helper with the fragment. That is what keeps this change low risk.

Since nothing should behave differently, tests should pin the existing behaviour. On a small screen, where the answers overflow, the photo panel still takes the weighted layout. The saved result still carries the same "tipoteste", "erradas", "aprovacao" and "dificuldade" values for a known set of answers. NotHardQuestion and ThemeNotMatch should return the same values across the threshold and theme combinations. A PostData built from known numbers should hold them in the matching fields. Opening the result screen should still pick ActivityDesafioResult when testType is 9, and ActivityTestResult otherwise.